Every server address the app talks to is hard-coded to the vendor's hosts, so there is no way to run it against a local or test server. I want one setting that sends all requests to another base address, keeping each path and query, and changes nothing when unset.

Today the class holds fixed constants like WORDS_SEGMENTATION, outLogOff and outLoginByToken, each a full vendor URL, and callers open them directly. Changing every constant for testing would be error-prone and leak into real builds. So I'll add one static hook, redirect, that reads the cnkilaw.server system property. When the property is set, it swaps scheme and host for that base and keeps everything from the first slash after "://". A host with no path maps to the bare base. Null URLs, strings without "://", and an unset property all come back untouched, so normal use stays the same.

The hook only takes effect where callers route through it. HttpGetThread.httpGet1 will wrap its URL this way, and other request paths probably need the same wrapping, which I still have to check. Tests should pin down the unset case, a URL with path and query, a bare host, and null input.